The composable code across the UI layer calls composer methods through opaque single-letter names such as Y, S, O and u. Group boundaries and skip logic are therefore hard to read and easy to mis-pair. These calls should use descriptive Composer method names so reviewers can see that each group start has a matching end.

In HtmlTextComposable, each branch of the switch on variant brackets a parseRichHtml call between composer.Y and composer.S. Each branch passes its own integer key, -957429317 for the dark case and -1525401540 for the default light case. The comment already tells readers to look for Y and S, which shows how little the names say. I am renaming these calls to startReplaceGroup and endReplaceGroup. I keep the keys, the branch structure, and the uncached parse on every call exactly as they are. The comment still names Y and S, so it probably needs updating too. Renaming only in this file is not enough, because the Composer calls have to match everywhere.

The same rename has to reach the other composables: CommonUtils2, UiFunctionDispatcher, ProgressIndicatorLambda4, the widget and snackbar lambdas, and the task row and button content. In those files O becomes skipToGroupEnd. The u check becomes shouldExecute, and its arguments are swapped so the boolean comes first. Where I see Unit.a, it becomes Unit.INSTANCE. In ButtonContentLambda2, one end call closes whichever start ran, and that pairing must survive the rename. A test should confirm that each variant still returns the parsed string for its HTML source and that the groups stay balanced.